The conversion code for page setup and picture bullets no longer builds against the POI 5 release we are moving to. POI 5 does not offer the document-sections and numbering-picture lookups in the form this code reads them. We want the move to POI 5 to change nothing for users. Page width, page height and margins should still come from the first section, with the same 8.5 × 11 inch defaults filled in when a size is missing. Picture bullets should still carry their image. This matters because every imported .docx goes through this page-setup path.

Right now the page-setup code reads `document.docSections.get(0)` to get the first section's `CTSectPr`. It uses that section as the fallback for margins and for the page size. When a page size is missing, it fills in 12240 × 15840 twips and sets `pageWidth` to 8.5. When only the width is present, it reads the width and adds a height of 15840. The picture-bullet code asks `number.getPictureDataByID(blipId)` for the image bytes. Against POI 5 neither of these exists in a usable form, so the class stops compiling. `DefaultParser` has the same `docSections` pattern, and `PoiUtil`'s relation loop uses `getRelations()` with `getPackageRelationship()`. That loop needs to move to `getRelationParts()`.

I can't patch POI, so I'm putting the missing lookups behind static helpers in `PoiUtil`. The call sites then keep their shape.

`getDocSections` walks the body's paragraphs and collects each `sectPr` that ends a section. It then appends the body's own `sectPr`, creating one if it is absent. So `get(0)` is the first paragraph-ended section, or the body section when there are none.

The helper returns the live XML beans, not copies. That keeps the existing `setPgSz(pageSize)` calls meaningful: they write into the same `CTSectPr` the document serialises. Rewriting each site to hold a local `CTSectPr` would also work. A one-for-one swap keeps the change easy to review and matches the other call sites elsewhere.

One behaviour difference needs thought. The helper rebuilds the list on every call and may add a body `sectPr` as a side effect. Calling it several times in a row is therefore wasteful but consistent: every call returns the same first bean.

The body `sectPr` is already read directly as `section` before the fallback is consulted. If it were absent, the `getDocSections` call for `docsecMargin` would run first and add one, and only then would `section.isSetPgMar()` fail on the null `section`. So here the side effect would trigger just before that failure, and it is worth a look in the other callers.

For numbering, `getNumberingPictureData` looks up the picture related to the numbering part by relation id. When there is no numbering part, relationship or data, it must still return null, so the existing `return null` branch keeps working. It is called twice, in the check and in the read, which is harmless if the lookup has no side effects.

Other users of `docSections`, `getPictureDataByID` and the header/footer policy list across the project need the same swap. Probably the export side and any header/footer handling are affected too, hence `getHeaderFooterPolicies` and `getCTNumbering`. `getCTNumbering` reaches POI's private `ctNumbering` field by reflection, so it breaks loudly if POI renames that field.

Tests should pin several cases:
- A document whose section has no page size comes out with 12240 × 15840 and a width of 8.5 inches.
- A width-only page size gains a height of 15840 and keeps its width.
- A document whose first section ends at a paragraph takes its page size from that paragraph section, not the body.
- A numbered list with a picture bullet yields the image bytes.
- A bullet whose blip id resolves to nothing returns null.